After a playlist is expanded, the audio service is still handed the playlist as it was before expansion. So playback works from the unexpanded list rather than the result the manager just produced. The audio service should receive the expanded playlist.

In the expanding branch, the manager sets status to EXPANDING and takes `playlist` from `loadedPlaylist`. It also keeps a second reference, `sourcePlaylist`, that snapshots the playlist before expansion. Once expansion succeeds and `playlist` is non-null, it sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment there says this is on purpose, but the service is named as reacting to an expanded playlist. Handing it the pre-expansion copy means it never sees the expanded entries. The same branch then goes on to send the `BROADCAST_PLAYLIST_EXPANDED` intent.

The fix is to pass `playlist` itself and drop `sourcePlaylist`, since nothing else uses it, and to update the comment. This call already sits inside the `playlist != null` branch, so null is not a new concern. A test should pin down that `onPlaylistExpanded` gets the expanded object, not the loaded one. It is probably worth checking that the service does not depend on the old snapshot.